Every activity with the top-right popup restores the white background twice: once in close() and once in the popup's dismiss listener. The reset should happen in one place, so that every way of dismissing (close button, back, or tapping outside) undoes the dim the same way. A test should confirm the window is white again after close.

Right now initiatePopupWindow registers an OnDismissListener that sets the decor view's background to white, with a comment saying it is there because back or an outside tap skip close(). close() then calls pwindo.dismiss() and sets the same white background itself. PopupWindow.dismiss() should fire the dismiss listener, so the second reset in close() is redundant. It is also a second copy that could drift from the first. The same pattern repeats in MainActivity, ActionBarActivity and ViewNote, so I am changing all of them together.

I am keeping the listener as the single place that undoes the dim, rather than the explicit call in close(). Only the listener covers every path. I will drop the background reset from close() and reword the listener comment so it says every dismissal goes through it. ViewNote's javadoc on close() needs the same rewording, and it should still note that white is restored, not the previous background. A test in ApplicationListTest should click btn_close_popup and then assert that the decor view's ColorDrawable is Color.WHITE. That proves the listener really fires on close().